Adapter items in the song-list screens are still read through explicit casts to OfflineSong, and to SimilarArtists in the artist screen. This is noise and hides type mistakes. The lists' element types should be visible to the compiler, so callers read items directly, with no casts and no change in behaviour.

In the play-history fragment, the item-click path casts redHeartAdapter.getAllItems().get(position) to OfflineSong before calling isOffline(). Yet three lines later it reads .sid from the same expression with no cast. That strongly suggests the adapter already hands back OfflineSong-typed items, and the cast is leftover noise. The other fragments and adapters do the same thing: AlbumFragment, RedHeartFragment, ProgrammeInfoUnCollectionFragment, ArtistFragment, OfflineSongAdapterOld (an ArrayAdapterCompact<OfflineSong>) and the OfflineSongOperateActivity adapter. Some cast single items; RedHeartFragment casts the whole list to List<OfflineSong> for matchOfflineState. I am dropping the casts everywhere rather than adding helpers, because the type should come from the adapters' generic signatures.

Behaviour has to stay the same. The same elements are read, and the offline-subset remapping by sid keeps its rules: the last match wins, and it falls back to 0. The risk is any adapter whose getItem or getAllItems still returns a raw Object or an untyped list. Those have to be checked and made generic so the compiler rejects stray element types. A build is the main check. A simple test could confirm that clicking an offline song when online play is not allowed still starts at the right index.